RopeAnimal stores each board object's kind (animal, one-way tiles, the value-6 objects) in a field named cellSize, read and written through getSize and setSize. The name suggests a dimension, which misleads anyone reading the board and profile-loading logic. Rename it so it reads as an object type, with no change in behaviour.

Today RopeAnimal keeps an int cellSize, fills it from the iSize constructor argument, exposes it through getSize/setSize, and copies it in copyFrom. Every caller uses it as a type code, never as a size. GameBoard switches on it and compares it to 0 for animals, to 1–4 for up, down, right and left one-way tiles, and to 6. GameProfile reads it from the save file and counts animals, sixes and active tiles by it. The test helper sets it from a variable already called type. The name is simply wrong for what the value carries.

I'll rename the field to type, the constructor parameter to iType, and the accessors to getType/setType. I'll rename rather than add aliases, so there is one obvious name. Then I'll update every caller: the GameBoard lookups and the direction switch, GameProfile loading, and the test helper. Other callers probably exist, and I'll let the compiler find them. The save format stays the same, since only the setter name changes around the same readInt. Existing tests should pass unchanged apart from the renamed calls, and that confirms the behaviour is the same.